When a required compact text field has no label, its placeholder gets " *" appended. Placeholders like the email one ("Email *") already contain their own asterisk, so users see "Email * *". A required field's placeholder should show exactly one mark.

Today CustomCompactTextField builds its placeholder from placeholder when it is non-empty, else from the first non-null of hint and placeholderText. It then appends " *" whenever showRequiredIcon is true and label is empty. The label path separately appends " *" when the label is non-empty. The trouble is on the placeholder side. Required-field strings such as R.string.email_obligatorio already end in "*", so the automatic suffix doubles the mark.

I'm dropping the placeholder suffix altogether and leaving a comment that a required placeholder carries its own mark. The label suffix stays as it is. I considered appending only when the text doesn't already end with "*", but that would hide whether a given string is meant to include the mark. Dropping the suffix means any required, label-less caller whose placeholder string lacks an asterisk now shows none. Those callers' strings probably need a look.

A test should check two things. With showRequiredIcon set and an empty label, the placeholder should render exactly as supplied. With a non-empty label, the label should still get " *".